The capture/picker screens can't have their background colour set. The request already lets callers set the toolbar, accent, text and link colours, but not this one. Callers should be able to set a background colour, with a sensible dark grey default, and it must survive passing the request between screens.

CaptureRequest keeps its string settings as plain vars and parcels them as a single string list. writeToParcel writes the list in a fixed order. The parcel constructor reads it back by index, from primaryColor at 0 through folderName at 16, then reads a separate boolean array for the flags. Adding a background colour means a new String property with a default of "#424242". It has to be added to that list so it travels with the request. I put it at the end, after folderName, so every existing index stays where it is.

On the read side I use texts.getOrElse(17) rather than texts[17]. A parcel built with the shorter list would otherwise throw, and with getOrElse it just keeps the default. A test should round-trip a request with a custom backgroundColor through a Parcel and check that it comes back unchanged. It should also check that the other strings and the flags still come back correctly. Whatever screen draws the background still needs a look to actually apply the colour.